Across the app's activities, including Home, view lookups still carry explicit casts such as (TextView), (Button) and (ImageView) on every findViewById call. Android Studio and lint flag these as redundant casts, so the real warnings get buried, and each cast repeats a type that is already declared on the field or local. We want view binding in Home and the other activities to read without redundant casts. Behaviour must stay exactly the same, and nothing should change at runtime.

In Home, onCreate looks up imgPerfil for the rounded Picasso profile image. inicializarVariables looks up textModoJuego, btnSolo, btnDuelo, textPuntos, textMuelitas, textNombre, textNivel, tvPosicion and imgHome. Every one of these calls casts the result of findViewById, even though the target type is already declared. On the current SDK, findViewById is generic: it returns T extends View, and T is inferred from the assignment. So each cast is a no-op that only adds noise and lint warnings. Area, Acertado, JuegoDuelo, MuroTerminos, SalirJuego, Explicacion and MuroHome follow the same pattern, and I'm cleaning them in the same pass so the codebase stays consistent.

The fix is to drop the cast and keep each assignment as it is. I'm not moving to view binding or another binding library here. That would touch layouts and build config, and it goes well beyond removing warnings. The inferred type comes from the declared type, so a cast to a different type would now have nothing to check against. textMuelitas, for example, was cast to Button, and I need to make sure its field is declared as Button or a compatible type. Any mismatch between a field's declaration and the view in the layout still shows up at runtime as a ClassCastException, just as it did before. The comments about ordering around profile_uri_key and the back-stack click handler stay as they are.

This depends on compiling against API 26 or later, where the generic signature exists. I'll confirm compileSdkVersion before relying on it. A test doesn't need new assertions. The project should build cleanly, and each activity should still inflate and bind its views without cast errors, which launching each screen once would confirm.